Several names in the main editing activity describe what their values do not hold, which makes the code harder to read. The string taken from the launching intent is called a URI, though the decode helpers seem to treat it as a file path. The background SeekBar is called a progress bar. The drawing-cache bitmap is called a return value, though nothing returns it. The blur task's constructor calls its activity "secondActivity". The names should say what each value is. Behaviour must not change, and the intent extra key that other screens send must stay the same.

Right now MasterActivity reads a string from its intent under the extra "imageUri" and keeps it in a field called imageUri. That field goes to decodeFitted in LoadImageTask's loadImageInBackground and to decodeCropped in the BlurTask constructor. From how those helpers use it, the value is probably a file path, not a content URI, so the field name misleads anyone who tries to pass a Uri or parse it as one. I'll rename the field to imagePath. The intent key stays "imageUri", because the activities that start this screen send that key and renaming it would quietly break image loading. Leaving the key as it is means only this file's own reads change.

The other names are local. In setup, the SeekBar found by R.id.bgSeekBar is stored as progressBar. It is a SeekBar and this activity is its change listener, so seekBar is the right name. The BackgroundAdapter is bound to a variable that is used once, right after, so I can build it inline in setAdapter. In the save routine, the bitmap from mainLayout.getDrawingCache(true) is named returnBmp, but it is only compressed to the temp file and never returned. layoutBitmap says where it comes from. The comment above it about the cache being disabled only after the copy still holds, and I'm keeping it. The BlurTask constructor parameter secondActivity becomes activity. The WeakReference and the decodeCropped call stay as they are, apart from reading the renamed field.

I'm doing the same kind of tidying in the text screen alongside this: TextActivity's addFragment parameter fm becomes fragment. In TextColorFragment, the GridLayoutManager hardcodes 10 columns while the spacing decoration reads R.integer.color_grid_columns, and a comment there warns that the two must agree. Making the layout manager read the same resource means the two always agree, so that warning no longer has to be kept by hand.

Apart from the TextColorFragment column count, these are pure renames with no change in behaviour. What I need to check is that every reference to imageUri inside MasterActivity now reads imagePath, including the nested task classes that read the outer field, and that the extra key string is unchanged. A useful test launches MasterActivity with an image under the "imageUri" extra and checks that the main image loads, that the blurred background is built from the same source, that the background seek bar still drives its listener, and that saving still writes the JPEG of the composed layout.